Image loading is spread across several helpers with different argument orders and context parameters: ImageLoader.load, loadImage, loadRoundedImage and BitmapUtil.displayImage. Screens such as the send-message dialog still call the old ones. Every avatar and photo should load through the single URL-based loader, so that behaviour is consistent and the old helpers can be retired.

Right now SendMessageDialog loads the client avatar with ImageLoader.load, which takes the path, then the view, then mContext. A null client or photo falls back to an empty string. The send button is wired through ViewUtils.setDebouncedClickListener. Other screens are moving to UrlImageLoader.loadImage, which takes the view first and then the URL, with no context. This dialog has to follow, or it keeps the old loader alive. I'll keep the empty-string fallback so a missing client still loads an empty path. The dismiss-then-callback order stays unchanged.

While I'm in this file, I'll switch the click wiring to the setDebouncedClickListener extension on the view instead of the static ViewUtils call, which fits Kotlin better. Whether ViewUtils can then go away needs a project-wide check. A test should pin down that the avatar loads for a client with a photo and also with a null client. It should also check that one debounced tap dismisses the dialog and passes the typed text and the selected client to the callback.